The export code refers to the results exporter's members by names that no longer hold. The report-listener factory, the crawl results field and the report manager field all need to be referenced consistently. Otherwise the link report export listener and the other exporter users fall out of step with the exporter, and the build breaks.

LinkReportExportListener currently reaches into the exporter through createReportBuilder, the results field and the reportExecutor field. From these it builds a LinkReportRequestData and hands a ReportWriterTask to the report manager's executor. The exporter is being renamed: createReportContext, crawlResults and reportRunner. The other callers, such as the URL context menu's crawl path export, are moving to the same names. Any access by the old names here would no longer compile.

The fix is simply to use the new member names and leave the flow alone. The ordering matters. The selected file is read from the exporter's shared chooser, so the request must still be built after chooseExportFile, and the existing comment still applies. I'm not adding aliases on the exporter, because a single naming scheme is clearer. A test should confirm that an approved export submits a ReportWriterTask to reportRunner's executor, with the chooser's selected file and crawlResults inside the request. A cancelled export should only log.